When a video call ends, the hang-up handling in the TV video call screen can run more than once. The disconnect callback and the TV hang-up state can both fire and repeat the toast and navigation. Each call teardown should run exactly once, so the screen closes cleanly without duplicate actions.

In TVideoCallFragment, the listener's onVideoDisconnected always calls navigateUp on the nav controller, whatever has already happened. The state handler's case 1 sets mIsHandUp, shows the tv_handup toast and calls doHandUpByTVAction. Neither path checks the flag first. So a disconnect that arrives after a TV hang-up, or a repeated callback, probably pops the back stack twice or shows the toast and teardown again.

I'll use the existing mIsHandUp as the single guard. Both paths return early if it is already set. onVideoDisconnected also sets it before navigating, so whichever path runs first wins. Case 0, doHandUpAction, I leave alone here; whether it sets the flag itself still needs a look. A test should fire onVideoDisconnected twice, and state 1 followed by a disconnect. It should assert that navigateUp runs only once and that the toast and doHandUpByTVAction run at most once.